The guide pages can overlay a downloaded picture on each page. Nothing ever fills the guide image list, so this path is dead weight in both the guide fragment and each page fragment. Drop the remote-image support so every guide page simply shows its layout's built-in screen, with the enter button on the last page.

Right now GuidePageFragment keeps a tourItems list of ImagePath and passes it to GuidePagerAdapter. ProductTourFragment copies that list into its arguments along with the page position. When a URL exists for that position, it loads it through the Volley ImageLoader into iv_welcome_img. Within this fragment the list starts empty and is never filled, so the comment's fallback, the layout's own screen, is what always shows. The loading code never does anything.

I'll delete the field, its imports, and the ArrayList/List imports, and pass null to the adapter. I keep the adapter's constructor and newInstance signatures unchanged for now rather than rewriting their callers. ProductTourFragment stops storing position and items and just inflates its layout, keeping the btn_welcome_enter handling. The adapter still needs a look, in case it relies on a non-null list, for example for its page count. A test should check that each page inflates its layout and that only the last page gets the working enter button.